The helpers used by the QQ and QZone share flow are hard to find and inconsistently named. The check done before sharing sits in the string helper class, although it has nothing to do with strings, and the toast call uses a different name from what the rest of the app is moving to. The helpers should live where a reader expects them and be named consistently, with share behaviour left unchanged.

Right now `shareToQq` and `shareToQZone` run only when `StringUtils2.isAvailable()` returns true. When it is false, nothing happens and the user gets no message. That check is an availability test, probably of external storage, and it does not belong in a string utility. Anyone reading `ShareManager` would not guess where it lives. I am moving the call to `SdCardUtils.isAvailable()` so the storage question is answered by the storage helper. I am not keeping a forwarding method on `StringUtils2`, because two names for the same check would keep the confusion alive. I still need to confirm that the `SdCardUtils` version returns exactly what the old one did. If it does not, sharing could start or stop working on some devices. The silent no-op when it returns false stays as it is, which keeps this a rename and not a behaviour change.

The QQ listener's `onComplete` and `onError` call `ToastUtils.show`. The API call handler, the image save handler and the comment listeners are all switching to `ToastUtils.showToast`, so this file has to follow or it will stop compiling. Any other caller of `ToastUtils.show` or `StringUtils2.isAvailable` needs the same update. A test should check three things: both share methods still do nothing when the storage check is false, "分享成功" or "分享失败" still appears on completion or error, and `qqListener` is cleared in both cases.